The location client for complication providers, along with several other components that pull their clock from DefaultClock, still declares and casts to the general Clock type. These consumers should declare the monotone clock type they actually rely on, consistently across the codebase, so that the kind of time source they expect is clear.

Right now ComplicationProviderServiceLocationClient takes a Clock in its constructor and keeps it in a public final field. Its lazy supplier builds the instance by casting DefaultClock.INSTANCE.get(context) to Clock. The same cast to Clock shows up in NotificationCollector and its CollectorAuditor, the StreamTimeline factory lambda, IosNotificationAppIconProvider, WearPreferenceFragment, the ClearcutCwEventLogger builder, ArOffBodyDetector and SunriseSunsetProviderService. I want all of them to name MonotoneClock. I could keep Clock in the signatures and only change the casts, but that leaves the field and the parameter types saying less than the code actually needs. So the import, the field, the constructor parameter and the cast all change to MonotoneClock together.

Any caller that builds the location client directly with a plain Clock, test fakes most likely, has to pass a MonotoneClock afterwards. Those call sites and the files I haven't opened yet still need checking. The casts assume DefaultClock hands back something that implements MonotoneClock, and that also needs confirming. A test should build the client through its lazy supplier and check that it comes up without a ClassCastException.